Several tests in the book-from-home suite reach into the booking flow's state the same long way. Each time they find the single BookingFlowFragment among all nested fragments, cast its view model's live state to BookingFlow.State, then pick the info or the order selection. This chain is copied into at least five places, inline and in local helpers. It makes the tests hard to read and means any change to how the flow exposes its state must be fixed in every copy. I want one shared way to read the flow's current booking info. The tests should keep checking exactly what they check now.

Right now the test class repeats one lookup over and over. It runs fragments(activity.supportFragmentManager), which walks the fragment manager and every child manager, keeps the BookingFlowFragment instances, and calls single(). It then casts viewModel.liveState.value to BookingFlow.State. From there it reads either .info, to wait for pricing to finish, or .orderSelection.apptsInfo!!.apptsOrders, to inspect each appointment's timeInfo. This happens in two local orders() helpers, in the inline val orders of the guest-time test, and in two settle blocks that wait for !isLoading and a non-null priceInformation. The settle lambdas span two lines each, so the real condition is hidden behind the plumbing.

This is a readability and maintenance problem, not a behaviour bug. Every copy knows that the flow fragment sits somewhere in the nested managers, that exactly one exists, and that its live state is a BookingFlow.State. If any of that changes, five call sites break at once. The cart logic is also shifting under these tests: the cart's primary action for a time-only order now asks for a time, not payment. So I expect to keep editing these flow-driving tests, and I'd like the state access to live in one place first.

I'll add one private helper next to fragments() at the bottom of the class. It takes the MainActivity and returns the flow state's info. I'm returning info, not the whole State, because that is what the settle checks need, and the orders lookups can reach the appointments through info.orderSelection. That last step means reading orderSelection from info rather than straight from State. I need to confirm it is the same object the old code read from State. Probably State's orderSelection simply comes from its info, but I'll check before relying on it. I decided against a helper that returns the appointment orders directly. The pricing waits need isLoading and priceInformation, so returning info lets one helper serve both uses.

Behaviour at the edges should match the old chains exactly. single() still throws if no flow fragment exists or if more than one does. The checked cast still fails if liveState.value is null or of some other type. Each settle lambda still evaluates the lookup on every attempt, so a fresh state is read after each pump, not a value captured once. The !! on apptsInfo stays with the callers, because those tests assume the appointment info is already there.

Beyond that, the call sites just shrink. Both local orders() helpers become a one-line read through the helper. The inline orders val in the guest-time test keeps its takeIf on the first order having a timeInfo. The two pricing settles keep their takeIf on !isLoading and priceInformation != null, and their trailing comments stay. The helper's signature takes MainActivity, which is the only activity type these tests build, so I won't generalise it.

No new test is needed, since this is pure test refactoring. The bar is that every test in the class still drives the same flow and asserts the same things. That includes the guest whose time alone leaves the customer's to pick, the second tap clearing a time, two appointments showing two time lists, and the priced cart offering "Pay at the shop". Running the class before and after the change, with identical results, is the check that the shared lookup reads the same state the copies did.